In the yellow-light logic of FlexFellowStatusHandler, the local boolean that tracks whether HMI interaction is required is misspelled as "Requried". The spelling should be corrected so the code reads cleanly and is easy to search, with no change in behaviour.

The method reads three flags from activeGroups: critical warning, non-critical warning, and HMI interaction required. It switches _yellowLightSignaler off when none of them is set. It switches it on when the only ones present are non-critical warnings. The HMI flag is stored in a local called hasHmiInteractionRequried. The typo makes a search for "Required" miss it and looks sloppy beside the correctly spelled StatusGroup.INTERACTION_REQUIRED_HMI.

Because the variable is local, renaming it touches only its declaration and its two uses in the if and else-if conditions. Nothing outside the method can depend on it, so no other file needs to change. The conditions, their order and the signals sent all stay the same, and so do the branches after the ones I'm looking at. Existing tests of the yellow-light signalling should pass unchanged. A successful compile confirms that every use was renamed.